Our network services each turn a failed request into an error response and build JSON request bodies, but they do it through different helpers with different names. There is more than one set of them, and services even reach the Retrofit instance in different ways: search calls `ApiClient.instance.retrofit()`, while others call `ApiClient.getClient()`. New code has no obvious helper to pick, and behaviour can drift between services. The search service should move to one shared way of building request bodies, reporting errors and getting the Retrofit client. Its callers must keep receiving the same response types with no exceptions thrown.

Today `SearchService` imports `baseResponseError`, `baseListError`, `baseDataListError` and `toRequestBody` from `app.net.errors`. It gets its API proxy through `ApiClient.instance.retrofit()`. Other services use other spellings for the same jobs. `FundsService` pulls `baseErrorResponse`, `listErrorResponse`, `dataListErrorResponse` and `toRequestBody` from `app.core.net`. `BravimexWallService` uses `errorResponse` and `errorListResponse`, and it gets Retrofit through `ApiClient.getClient()`. The cause is that several parallel helper sets grew up, and nothing marks one of them as the shared one.

I am settling on a single file in `app.net.errors` that holds extension functions on `Exception`: `createErrorResponse`, `createErrorListResponse` and `createErrorDataListResponse`. It also holds `JSONObject?.buildRequestBody()`, and every service reaches Retrofit through `ApiClient.retrofit()`. I am not just re-pointing search at one of the existing sets. Each set carries a name that is already in use somewhere, so keeping any of them would leave ambiguous imports behind. Extension receivers also read better in the `catch` blocks. `buildRequestBody` is a distinct name, which avoids clashing with okhttp's own `toRequestBody`. The shared file has to import that function itself to produce the body. In search, each call site keeps its current shape. Single objects map to the base response, `getSearchHistory` and `getSuggestions` map to the list response, and the paged searches and `searchNewApp` map to the data-list response. The generic type should still be inferred from the `try` branch, as before.

The edge cases are in the shared behaviour. `buildRequestBody` mutates the caller's `JSONObject` in place. It overwrites `source`, `deviceId`, `deviceModel`, `versionCode` and `channelValue` if they are already set. For example, `clearHistory` sends a fresh empty object, which is fine. A null receiver gets a new object. All three error builders set code 10010. For messages, the 404 and 500 codes get fixed text, other HTTP codes use the exception's message, and a null message falls back to 未知错误. I still need to check whether the old helpers used the same code and texts; if not, the UI may show different messages. Callers that look at the response code need a check too.

Beyond this file, every other service that uses the old helper names or `getClient()`/`instance` needs the same switch. Whether the old helpers can be deleted depends on a project-wide search. A test should pin down three things. First, each builder returns code 10010 with the right message for timeout, 404, 500, connect, JSON-parse and unknown-host errors. Second, `buildRequestBody` adds the common keys and uses the `application/json` media type. Third, it handles a null receiver.